Several purchase-handling screens, including NewHomeActivity, import BillingClient only to compare a response code against its OK constant. The goal is for these screens to stop depending on the BillingClient class while keeping purchase-result handling exactly as it behaves now.

In NewHomeActivity's onPurchasesUpdated, if the "WHY_NOT_TRY_IT1" fragment is present, the result goes to SubscribeFragment. Otherwise, when getResponseCode() equals BillingClient.BillingResponseCode.OK, it sets the "purchased" preference, calls billingManager.handlePurchases and shows a toast. That comparison is the only use of BillingClient in this file. The same pattern appears in SubscribeFragment, SetupKeyboardFragment, DashBoardActivity, SetupKeyboardActivity, PaymentActivity and one timer-based screen, so I will change all of them together.

BillingResponseCode.OK has the integer value 0 in the library, so comparing against 0 and dropping the import keeps each branch unchanged. The cost is readability, because a bare 0 says less than a named constant. A shared project-level constant would be clearer, but I'll keep the literal so the edit stays minimal. Tests should check that response code 0 still reaches the success path and any nonzero code does not. They should also check that fragment delegation still happens first.